The bottom sheet shown during onboarding should not be dismissable while a connect attempt is still running, and should hide only once that attempt has been cancelled and the flow is back in pairing. Nothing checks this today, so a regression could let users swipe the sheet away mid-connect. The rule needs a unit test. Using Material3's experimental sheet states should also compile without opt-in warnings leaking to callers.

FullscreenVideoBitmapHandler is a multi-purpose callback keyed by its kind argument. Kind 0 stores a bitmap, kind 1 decides whether a sheet may hide, and any other kind stores a resolution IntentSender. It takes a MutableState<Any?> holding the onboarding state and is invoked like a function, returning a result that callers treat as a Boolean. For kind 1 it takes a Material3 SheetValue, which is experimental API. I am adding @OptIn(ExperimentalMaterial3Api::class) on the class itself. That way the opt-in stays inside the class, and callers do not each need their own annotation just to construct it.

The behaviour I want to fix in a test is the state gate. While the shared state holds ConnectingState.INSTANCE, a request to go to SheetValue.Hidden must be refused. After the state changes to PairingState.INSTANCE, which is what cancelling the connect should lead to, the same request must be allowed. Any other target, such as SheetValue.Expanded, must still be refused. The test changes state.value between calls on a single handler instance. That checks the handler reads the state each time it is called rather than capturing it when it is constructed, which is the subtle case here.

I am putting the test in the existing OnboardingActionsTest, next to the other ActionInvoker and onboarding-state tests, rather than in a new file. It builds the state with mutableStateOf<Any?> so the type matches the handler's parameter, and it casts each result to Boolean. The test method itself also needs the ExperimentalMaterial3Api opt-in, because it refers to SheetValue directly. The imports for assertFalse, ConnectingState, the Compose state helpers and the handler come with it.